The contact details screen has fallen out of step with the shared contact, config and application code. That code now uses new names for the mask request helper, the API base URL, the cached own-contact getters, the online-state mapper and the mood/state icon tables. The screen still calls the old names, so it no longer builds. It needs to follow the current names while behaving exactly as before: same upload endpoint, same own-profile loading, same status icons. Its helper classes in the same package also need to be able to call into it.

Right now this activity reaches into several shared pieces by their old names. It sets masks through ContactMaskRequestHelper, builds its avatar upload URL from ApiConfig.BASE_URL, and loads the user's own contact through getNearbyContact2 or getDirectContact2 depending on isSpecialOffice(). It picks status icons through mapOnlineState, STATE_ICONS and DEFAULT_STATE_ICON. Those names have moved. Other screens, such as the base contact detail, are being moved onto getNearbyContact and getDirectContact, and the new NearbyApi builds its URLs from AppConstants.apiBaseUrl. So this file has to follow, or the module stops compiling.

I don't want a compatibility layer that keeps the old names alive as aliases. Nothing here needs the old names, and keeping two spellings of the same getter or icon table invites drift. The plan is a straight one-to-one swap:
- ContactMaskRequestHelper becomes MaskRequestHelper, in both the logo path and the signature path.
- ApiConfig.BASE_URL becomes AppConstants.apiBaseUrl. The path suffix "contact/uploadHead.jsp" stays, so the endpoint is the same.
- The "2" getters become their plain names.
- mapOnlineState becomes toIndex, STATE_ICONS becomes MOOD_ICONS_2, and DEFAULT_STATE_ICON becomes ICON_OFFLINE.

The helper classes used by this screen are renamed as well: LogoUploadThread, ShoutClickListener and DialogListener become UploadFileThread, PersonShoutClickListener and ContactDialogListener. I'll construct the new ones with the same `this` argument.

Those helpers, and probably the callbacks, live outside the activity but call back into it. showAppList, showPhotos, setPhotoCount and showVisitorSection are private, so they can't be reached from sibling classes. I'll drop them to package-private rather than public, which keeps them out of the wider API. The chat room and base detail screens are getting the same treatment for methods like enterRoom and updateLogo. I'm also adding a Context field next to the existing activity field and assigning it to `this` in onCreate, right after activity. It is probably there so helpers can read a context off the activity the same way the chat room screen uses its context field. I still need to check which helpers actually read it.

The edge cases live in updateOnlineStatus, and they must not shift:
- An index where stateIndex >= 0 and stateIndex < MOOD_ICONS_2.length shows that entry.
- Exactly 125 shows icon_stealth.
- Anything else falls back to the offline icon.
- Outside both office modes, the image goes INVISIBLE.

One thing to verify is that MOOD_ICONS_2 has the same length and order as the old table. toIndex must also return the same indices, including 125 for stealth, because the bounds check is driven purely by the array length. The own-profile branch still requires accountId == myAccountId and still posts loadContactWhat afterwards.

Outside this file, every other caller of the old helper, getter and icon names needs the same rename. The new helper classes have to accept this activity in their constructors. I should also check for any remaining references to the old names in the module.

For tests, I'd want:
- updateOnlineStatus covering an in-range index, the last valid index, index 125, a negative value, and a non-office mode, checking the icon resource or visibility.
- uploadUrl still resolving to the base URL followed by "contact/uploadHead.jsp".
- Own-profile loading picking the nearby contact in the special office and the direct contact otherwise.
- Setting a signature still sending the mask JSON with "des" through the mask helper.